Registering the MyFaces 1.1 extensions filter fails on web.xml files that declare a default namespace, such as Servlet 2.4 descriptors. Existing filter and filter-mapping elements are not recognised, so duplicate entries can be created, or a mapping lookup breaks. The registration should behave the same whether the descriptor uses a namespace or not.

Right now `registerMyFaces11Filter` and `findOrCreateFilter` look up `filter`, `filter-mapping`, `filter-class` and `filter-name` with the single-argument JDOM lookups. Those only match elements in no namespace. In a 2.4-style web.xml every element inherits the root's default namespace, so the lookups see nothing. In that case `findOrCreateFilter` never finds the existing MyFaces filter, and the mapping loop never finds the existing mapping. It never calls `getChildText("filter-name").equals(...)` there, though, since the mapping list it loops over is empty. The fix is to take the namespace from the root element and pass it to every child lookup. For a namespace-less document that is `Namespace.NO_NAMESPACE`, so older descriptors keep working exactly as before. That seems better than hardcoding the J2EE namespace URI or stripping namespaces from the document.

Any elements these methods create also need to carry the root's namespace, otherwise they serialize with `xmlns=""`. The creation parts of these methods, and probably the other JDom helpers, still need a look for the same pattern. A test should load a namespaced web.xml that already contains the MyFaces filter and its mapping, and assert that no duplicates appear. A second test should do the same for a DTD-based file.